The design screen's tool buttons (layout, font, color, effect) have no end-to-end coverage in the activity tests. Nothing checks that a tap restyles the selected text, or that a long press opens the palette panel and that picking an option there applies it. The shadow toggle that appears for the shadow effect is also unchecked: it should show up checked, and switching it off and on should hide and restore its handle on the canvas. I want a Robolectric test covering this whole flow, so that regressions in button wiring or panel handling are caught.

The existing `DesignActivityTest` drives the activity through helpers like `redrawn`, `touch`, `pixels` and `settle`, and checks canvas output. Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` ten times with a short `Thread.sleep` between. Plain `idle()` only runs tasks that are already due on the paused Robolectric looper, so anything posted with a delay never runs. The palette panel opening after a long press, or a toggle animating in, is probably posted that way, so the current `settle` would leave the panel unshown and `isShown` assertions would fail. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also advances the clock, about 200ms over the ten passes. That needs a `java.time.Duration` import. Cranking the looper manually in the new test instead would spread timing logic around, so fixing `settle` is cleaner.

For the test itself I need two fonts, so the font button actually has something to change to. I'll copy the bundled `fonts/DejaVuSans.ttf` asset into a "Fonts" folder under the app's filesDir as "Second.ttf". I'll assert `FontManager.getCount()` is 2 after opening "Summer sale", which confirms the font loaded before I rely on it.

The quick taps are random, so I'll pin them through `RandomizeState`. Setting `layoutIndex` to the current layout and expecting the layout to change checks that a tap moves away from the current value. Setting `fontIndex` to the other font and expecting `text.font` to match checks font selection. The color tap only needs to differ from the old color. With `effectIndex` at 0, the effect tap should give `Paint.Style.STROKE`, so I need the `Paint` import. Each click goes through `redrawn` so the view re-renders before I assert.

After the layout long press, I'll check the palette panel is shown. Then I'll pick items by reading `panelItems()` rather than hard-coding positions:
- layout: the first `ValueItem` whose value differs from the current layout;
- font: the first two entries should be `FontItem`, and I click index `1 - text.font`;
- color: the last `IntItem`;
- effect: the `ResourceItem` with value 3, which is shadow.

Choosing dynamically keeps the test valid if the item order shifts a little, and for layout and font guarantees a real change so a no-op wouldn't pass by accident.

The shadow part is the subtle one. After applying effect 3, `text.property.shadow` must be non-null, and the `TogglePanelButton` `btn_shadow` must be shown and checked. I'll grab `pixelsOf(designer)` with the handle visible. Clicking the toggle off must uncheck it and change the designer pixels. Clicking it back on must give a pixel-identical bitmap. That pins down that the handle is drawn only while the toggle is on, and that toggling leaves nothing else on the canvas changed.

The changed `settle` is used across the test class, so the earlier tests, which likely assume stable rendering, will also advance the clock. They should tolerate that, but I should rerun the whole class. I also need to confirm that items like `ValueItem`, `FontItem`, `IntItem` and `ResourceItem`, and helpers like `clickPanelItem`, are reachable from the test, and add imports if they aren't.